In the broadcast command handler, the value read from the intent extra sits in a variable named `communication`, which hides that it is a command code. A throwaway `Handler` is also held in a misspelled local, `perpareExit`. Readers have to stop and decode this. The code should read plainly, and the player's behaviour must stay exactly as it is.

Today `onCommand` reads an int extra under the action key into `communication` and defaults it to 0. If reading throws, it prints the trace. When the value is 3, it sets `player.prepareToExit`, builds a `Handler` on the player's main looper, posts a `ClearExitFlagRunnable` with a 3000 ms delay, and then marks the service idle. The name `communication` says nothing about the value being a command code, and the comment right above the check already calls it "Command 3". I'll rename it `command`. The local `perpareExit` is misspelled and used only once, so I'll chain the `postDelayed` call onto the new `Handler` instead of giving it a better name.

This is a readability cleanup only. The default of 0, the try/catch around the extra read, the check against 3, the 3-second delay and the main looper all stay the same. A test should confirm that command 3 still sets `prepareToExit` and clears it after the delay, and that any other value or a failed read leaves the flag alone.